The splash screen activity does not compile against the current codebase. It imports resource and utility classes from package locations that no longer hold them, and it calls logging and view-binding methods through short, meaningless names instead of the real library APIs. The activity should build again, use the proper Timber logging and ButterKnife binding calls, and keep its splash and intro-page behaviour unchanged, matching the other activities already being cleaned up.

Right now the activity imports Drawables, Layouts, Strings and StringUtils from app.player.mobile.common packages. It logs the intro-page action name through h.a.a_2.a and binds views with ButterKnife.a(this). Those names are unclear and don't match the libraries' public APIs. The sibling activities (FactsheetActivity, AvailableActivity) already import Drawables from common.mobile.app.core, and they and the numeric input dialog are being moved to Layouts and Strings in app.client.base.core, StringUtils in app.ui.util, Timber.d/Timber.e and ButterKnife.bind. So I'll point this file at the same packages and use the same calls. That way the whole module resolves consistently. Ids stays in app.player.mobile.common, which is where the other files now import it from too.

The logic itself should not change. It still picks the tablet splash drawable first. The intro page is still started only when AppConfig.hasIntroPage() is true and the action name is non-empty, with the "_on_start" extra set. The log format string stays the same; only the log call changes to Timber.d. I still need to check that each new package really exports the resource ids this file uses, such as activity_splash_screen and splash_tablet. A test should check that the activity inflates and binds without errors. It should also check that it launches the intro intent with the configured action and the "_on_start" extra when one is configured, and skips it when the action name is empty.